The marshal methods in the EC2 binding access classes name their marshalling context `ibx_me`. The name is unclear and makes the start-tag/end-tag pairing harder to read. A clearer, consistent name is wanted across these classes, with no change to the XML they emit.

Each marshal method casts the incoming IMarshallingContext to a MarshallingContext held in `ibx_me`. It then opens the element with startTagNamespaces on index 3 with an empty prefix and closes the start content. It calls the type's body marshal method and finally calls endTag with 0x3 and the same element name. The name `ibx_me` says nothing about what it holds, so I am renaming it to `ctx` everywhere it appears.

The rename is the whole change. The namespace index, the element names, the closeStartContent call and the body marshal calls all stay exactly as they are. The body call still casts `ictx` directly rather than reusing `ctx`. I am leaving that alone to keep behaviour and scope fixed. Every access class with this pattern needs the same edit, and the remaining ones still need a check. A test should marshal a few request and response types and confirm the XML is byte-for-byte the same as before.